Null-check calls in the UI layer go through several separate helper classes, such as Checks in a few packages and NullChecks elsewhere, each with its own method names. We want them all on the Kotlin runtime's standard Intrinsics checks. That gives one consistent set of helpers and drops the duplicate check utilities.

In this formatting helper, the epoch-millis formatter calls Instant.now() and then checks the result with Checks.checkNotNullValue(now, "now(...)"), which comes from a checks.Checks class. The same job is done across the codebase by Checks in other packages, such as support.Checks, and by NullChecks. Their method names differ: checkNotNullValue, checkParameter, checkExpression, checkNotNullParameter, areEqual. Rather than pick one of these local classes as the canonical one, I route everything to kotlin.jvm.internal.Intrinsics. That is the standard runtime the rest presumably mirrors, and it already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Here that means swapping the import and calling Intrinsics.checkNotNullExpressionValue with the same "now(...)" message. The later instant == null branch that returns "—" stays untouched. Other call sites need matching renames, with checkParameter mapping to checkNotNullParameter and checkExpression mapping to checkNotNullExpressionValue. Whether the old helper classes can be deleted still needs a look for remaining users. A test should confirm that formatting still produces the same output and that the null fallback still returns "—".